The static handle AppActivity keeps on itself is named `content`. That name is misleading: it suggests a content view, when it actually holds the task-root activity. Other awkward names nearby make the activity code harder to read. The names should say what they hold, and the tests and test helpers should keep working against them.

AppActivity keeps a public static field, `content`. It is assigned in onCreate only when the activity is the task root, and it is used by appToast, by hykbInitSdk for LoginManager.initSdk, and by the login-failure path that calls finish on code 2005. Because the field is public, tests reference it directly. This test class clears it in setup. It also asserts that it equals the started activity, and that it stays null when a non-root activity is created. I am renaming it to `instance`, which says what it is.

While I'm in the activity, I'll also tidy nearby names. The `munation` parameter of callJsFunction becomes `param`, `i`/`str` become `code`/`msg`, and the fully qualified LoginManager and LoginInfo references become imports. None of this changes behaviour.

The risk is stale references. The field is public, so every user must move together: this test, LoginTestSupport.reset, and AppStart's print. Any other usages still need a search, since this is a rename rather than a new alias. The test should keep pinning that `instance` is the root activity, and that it and adRewardManager stay null when the activity is not task root.